The help screen's analytics calls and its deep-link check depend on opaque helper classes with unclear names: o0_2.b for a one-entry map, p_2 for a pair, and v_2.i for a case-insensitive string comparison. Nobody can tell what these calls do without opening the helpers. Several other screens use the same kind of helpers. I want these call sites to use the standard Kotlin standard-library equivalents, so the code is readable and maintainable. The analytics events and the communityPlus check must behave exactly as they do today, with the same keys, values and case-insensitive matching.

HelpActivity has one static handler per card: tutorial, postbox, network coverage, FAQ, imprint, data protection, shopfinder and license. Each handler does its navigation and then calls sendEvent on the UserTrackingImpl with AnalyticsEvent.CLICK_LINK_AREA. The payload is built as o0_2.b(new p_2("target", "<name>")). openScreen checks the requested screen name with v_2.i(screenName, "communityPlus", true). When that check matches, it refuses navigation if community is disabled or if community plus registration is deactivated. The names o0_2, p_2 and v_2 tell a reader nothing. From how they are used, I read them as a single-entry map builder, a pair type and an equals-with-ignoreCase helper, and that is probably what they are.

The fix is to call the Kotlin standard library directly. MapsKt.mapOf takes a single Pair, kotlin.Pair replaces p_2, and StringsKt.equals with ignoreCase set to true replaces v_2.i. These are the facades Java sees for Kotlin's top-level functions, so the Java code can call them without any wrapper of our own. I could add small named wrappers in the project, but that would bring back another indirection layer, and the point of the work is to remove that layer. The other files in this cleanup (ConsentTexts, CommunityPresenter, RemoteFetchTask, TcfSections, PackPostpaidPresenter) move the same way. There, p0_2.f becomes MapsKt.mapOf with varargs, t_2.e becomes CollectionsKt.listOf, e0_2.t becomes EmptyList.INSTANCE, and so on. Keeping every call site on the same vocabulary is what makes the codebase readable.

Behaviour has to stay the same. Each analytics call must still send a one-entry map keyed "target" with the same value strings: "tutorial", "postbox", "networkCoverage", "info" for the FAQ, "imprint", "dataprotection", "shopfinder" and "license". I must not touch the casing or spelling of any of these, because the tracking backend probably keys on them. The mapOf overload for a single pair returns an immutable singleton map. I need to check whether sendEvent or anything downstream tries to mutate the map, because that would throw. The old helper most likely produced a singleton map too, but that still needs a look. For the string comparison, StringsKt.equals handles null on either side. I need to keep the third argument as true so that "CommunityPlus" and "communityplus" still take the guarded branch.

Imports also need care. I drop om.v_2, app.core.types.p_2 and rl.o0_2 from this file, and add kotlin.collections.MapsKt, kotlin.text.StringsKt and kotlin.Pair. The new imports should not clash with anything already imported. c_2 from qn is still used for the "entered..." logging, so that import stays. After this and the sibling files, I should search the project for any remaining uses of the rl.*, om.v_2 and app.core.types.p_2 helpers. If none remain, they could be removed later, but that is a separate decision from this change.

I also need to confirm the project compiles against a Kotlin stdlib that exposes these facades to Java. It surely does, because kotlin.Pair and CollectionsKt are already imported elsewhere, for example in TcfSections and CommunityPresenter.

A test should capture the arguments passed to sendEvent for each help handler and assert the event type and the exact map contents, a single "target" entry with the expected value. A second test for openScreen should pass "communityPlus" in mixed case with community disabled and confirm that no navigation happens. A third should pass an unrelated screen name and confirm that it skips the community guard.